The vivo IVR call flow keeps the live session snapshot in a `kotlin.jvm.internal.Ref.ObjectRef` that gets passed around. That is an internal Kotlin compiler class, not a public API. It gives no guarantee that a write is seen by a reader on another thread. Yet this snapshot is read and updated from ASR callbacks, launched coroutines, the watchdog, the idle probe and the end-of-call summary. I want the shared current-session holder to use a standard, thread-visible container everywhere it is passed. Behaviour should stay the same: the same updates emitted, the same log lines, the same call ids read.

Right now `observeCalls` creates a `Ref.ObjectRef<AiCallSession>`, sets `element = initial`, and hands it to many helpers. In this file, `runAsrTurn` reads `current.element.id` in four places: to tag the streaming request, to decide whether an empty reply gets a visible system line (ids starting with "veltanix-app-"), in the empty-reply log, and in the failure log. `emitUpdate` writes `element` and then sends it. Every other component, including the watchdog, idle probe, status listener, AI callback and summary, reads the same field. These run on coroutines and platform callbacks. A plain field from an internal compiler class gives no visibility guarantee, and depending on `kotlin.jvm.internal` is fragile in any case.

The file already imports `AtomicReference` and uses it for other shared state such as `currentSpoken`. So I'll switch `current` to `AtomicReference<AiCallSession>` in every signature, replace `.element` reads with `.get()`, and construct it as `AtomicReference(initial)`. I'm choosing this over `@Volatile` on a custom holder class so it matches the atomics used next to it and adds no new type. `emitUpdate` becomes a get-then-set. It is not a compare-and-set loop, so concurrent updaters could still overwrite each other. This change is only about visibility and dropping the internal API; turning it into `updateAndGet` is a separate decision.

Every `Ref` import and parameter type has to go across the listener, callback, watchdog, idle probe, opening injection, summary and scheduling helpers, or the code won't compile. A test should drive `runAsrTurn` with an `AtomicReference` session whose id starts with "veltanix-app-". It should confirm that an empty reply appends the system line through `emitUpdate`, and that a thrown error shows "AI 续聊失败" exactly once.